The "my houses" list screen (both the followed-houses list and my own listings) gets stuck when a request fails. A failure on the first page leaves the pull-to-refresh spinner turning forever. A failure while loading more leaves the footer stuck and skips a page on the next try. A load-more response with no data can crash the screen. After deleting a house, the list should reload cleanly from the first page. Users need the list to recover from errors and keep its state.

Both request paths in this fragment, the followed list and the own-houses list, only call super.onFailure and log inside onFailure. The success path is what turns the spinner off and ends load-more, so on failure nobody calls mRefreshLayout.setRefreshing(false) for page 1 or my_recycleView.loadMoreFinish for later pages. Also, pageNo was probably raised before the load-more request went out. After a failure it now points at a page that never loaded, so the next scroll skips it. In the load-more branch, houseBeans.addAll(bean.getData()) and addAll(bean.getDataList()) throw if the server sends null for the list. The delete callback calls initData() directly. I should confirm that initData does not reset pageNo or the refresh state, because reloading that way could run with a stale page number.

In each onFailure I split on pageNo == 1. On the first page I stop the refresh spinner. Otherwise I decrement pageNo and call loadMoreFinish(false, true), so the list shows it is not empty and can still load more, letting the user retry the same page. Passing "has more" as true is the right choice, because a failure tells us nothing about whether more data exists. I guard both addAll calls with a null check but still call notifyDataSetChanged. The nextPage logic after that stays as it is. After a successful delete I call onRefresh() in place of initData(), so the same reset path runs as with a manual pull. That is probably where pageNo goes back to 1 and the spinner is handled, which I will check.

Tests should cover four cases. A failed first page stops refreshing. A failed page 3 leaves pageNo at 2 and keeps load-more open. A null data list on load-more does not crash. Deleting an item reloads from page 1.